The Eval class uses names that tell a reader nothing. The constructor takes parameters called B and E, and getNum keeps its running total in start and the current digit in reg. I want these renamed to say what they hold, so the tokenising and number-parsing code can be read without tracing it. Behaviour must stay exactly the same.

The Eval constructor passes B and E straight to the Tokeniser, and the comment says tokenising happens there. In getNum, start first holds the first digit and then the accumulated number, and reg holds each later digit. Both names mislead: start sounds like an offset into the string, and reg says nothing. I'll rename the parameters to base and expr, start to value, and reg to digit. The logic stays exactly as it is. A non-digit first character still steps off back and returns -1. Any later non-digit is stepped back over and ends the loop. Overflow on long digit runs is not touched. This is part of a broader renaming pass across the project.

Because the constructor parameters are positional, callers don't need to change. Only usages inside the constructor and getNum must be updated consistently. Tests should confirm that getNum returns -1 for a leading non-digit and restores off. They should also confirm that multi-digit parsing stops at the first non-digit with off pointing at it, and that expressions built through the constructor still evaluate as before.